The account rules tests cover password validation, but two other account rules have no tests. One decides when a customer's guided account setup counts as finished. The other decides when a parking eligibility limit should warn that too many passes are requested. Because neither is covered, a regression could go unnoticed. For example, an onboarding screen could reappear for a member, or a user could be allowed past a known limit. I want both behaviours pinned down in the existing suite: boundaries, special customer categories, and missing data.

The test class now has checks for the new-password rules and their error strings, plus a check using CurrentPasswordInputLayoutValidator. Nothing exercises MigrationUtils.isGuideAccountSetupCompleted or the max-quantity warning on ParkingEligibility. The task is only to add coverage. I am not changing either rule, so the assertions must describe what the code is meant to do today. If one fails, that points to something in the rule to look at, not something to paper over in the test.

For guided setup, I build a personal CustomerModel whose PersonModel has accountCompletion at 75 and both email and telephone status "verified". That should not count as complete, which shows the verified channels alone are not enough. Raising accountCompletion to 100 on the same object should flip the result. A MEMBER customer at 0 completion should count as complete regardless. A null customer should return false. The test name mentions employees too, but only MEMBER is asserted here. An employee case could be added once I confirm the category name. I need imports for CustomerCategory, CustomerModel, PersonModel and MigrationUtils. The test mutates accountCompletion after construction, so it relies on that property being a var.

For eligibility, the edge to pin is the boundary. With remainingQuantity 4 and maxQuantity 4, asking for 4 must not warn and asking for 5 must. A default ParkingEligibility with no limit known must not warn even for 50. ParkingEligibility is used without a new import, so it probably already resolves from this package. I should check that before relying on it.